The generated serializers for ChartAsset, ChartPoint and the analytics event reach plugin helper routines through an opaque helper class, PluginHelper, in package Q5. Nothing about that class says what it wraps. We want these serializers to call the standard kotlinx.serialization helpers directly. That makes it clear which library behaviour is in use and keeps the serializers in step with the library's own entry points.

Today ChartAsset's constructor checks the presence bitmask against 7, which covers market, id and unit. When a bit is missing it calls PluginHelper.throwMissingFieldException with the mask and the descriptor, then does a `throw null` that is never reached. Its `$serializer.typeParametersSerializers` returns PluginHelper.EMPTY_SERIALIZERS. Both are thin wrappers whose origin is unclear. The library already exposes the same things as kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I would rather point at those than keep an intermediary or write local copies.

The change swaps the import and the two call sites, keeping the arguments (value, 7, descriptor) and the `throw null` exactly as they are, so missing-field behaviour should not change. ChartPoint and Analytics$Event get the same treatment, plus BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable. Other users of PluginHelper probably need a look before the class can go. A test should decode a ChartAsset that lacks one of market, id or unit and expect a MissingFieldException. It should also check that typeParametersSerializers returns an empty array.